The view wrapper factory's fields, constructor parameters and getters have names that do not match their types. A ModuleRegistry is called "configuration", an ActivityDispatcher is "environment", a ViewObserverHelper is "store", and an ApptimizeContext is "scheduler". Anyone reading code that calls getConfiguration(), getEnvironment() or getStore() has to look up the declared type to know what they are getting. The members should be renamed after what they hold, and every caller across the project should be updated. The public accessors change name, but behaviour must stay exactly the same.

Right now ViewWrapperFactory takes a ModuleRegistry, an ActivityDispatcher, a ViewObserverHelper and an ApptimizeContext. It stores them as configuration, environment, store and scheduler, and exposes the first three through getConfiguration, getEnvironment and getStore. Only the names are wrong. The constructor passes the ApptimizeContext to ScrollTracker, ListHelper and AdapterHelper. getWrapper uses it to record LIST_VIEW_INDEXED. None of that logic needs to change, only the identifiers. The name "scheduler" is especially confusing, because ViewElement already uses a field called scheduler for the dispatcher. That makes the two easy to mix up.

I will name each member after its type: moduleRegistry, dispatcher, viewObserverHelper and appContext, with getters getModuleRegistry, getDispatcher and getViewObserverHelper. I considered leaving deprecated aliases under the old getter names. The callers I know of are all inside this codebase, so a clean rename is simpler and keeps the old names from spreading. I will leave ViewElement's own field names (serializer, scheduler, eventSink) alone here. Renaming them would widen the change past this class. They probably deserve a look later.

Every caller has to move at the same time or the build breaks. ViewElement's constructor reads all three getters. NodeUpdater and NodeDispatcher call getEnvironment().postToView. ViewsTest calls getConfiguration() on tracker.pageBuilder in several tests. I will search the whole project for any other use of the old getter names, including reflection or string references, though I doubt there are any. There is no getter for the ApptimizeContext, so renaming that field only touches this class. The constructor's disabled/CallDepth handling and the order of assignments stay as they are. The trackers are still built before appContext is assigned, but they receive the parameter directly, so the order does not matter.

Since nothing should change in behaviour, the existing tests are the right check. ViewsTest should still look up properties such as "Text" and "BackgroundColor" through getModuleRegistry and get the same results. Any test that goes through NodeUpdater or NodeDispatcher should still post runnables to the same dispatcher. If compilation succeeds and the current tests pass unchanged apart from the renamed calls, the rename is complete.